Screens obtain their view models through a class named ConnectionRecord in app.data, even though all it does is act as a view model provider. The name misleads readers. View model lookup in MyDataActivity and other screens should go through the standard androidx lifecycle ViewModelProvider instead.

In MyDataAction, case 0 takes the MyDataActivity, builds a ConnectionRecord from the activity and its getViewModelFactory(), and calls get(MyDataViewModel.class). The name suggests a data record. The use, a constructor taking an owner and a factory followed by get(Class), is the ViewModelProvider pattern. I think the cleanest fix is to call androidx.lifecycle.ViewModelProvider directly, not to rename the local class or add a wrapper. I still need to check that the lifecycle dependency is on the classpath and that the factory type returned by getViewModelFactory() fits ViewModelProvider's constructor.

Here I only swap the import and the constructor. The cast to MyDataViewModel and the other cases stay as they are. The same pattern appears in many other lambdas: subscriptions, profile, payment, notifications, CICO screens, schedules, ticket purchase and LanriTra. All of them need the same swap, or leftover references will stop compiling if ConnectionRecord goes away. Whether anything else still uses ConnectionRecord needs a look. A test should check that resolving the view model twice for one activity returns the same instance, built by the activity's factory.